The custom toolbar misbehaves in two ways. Setting a title shows the stock Toolbar title in addition to the toolbar's own title view, so text can appear twice. Setting up the default back button can crash or misbehave when the toolbar's context is a wrapper rather than the Activity itself. I want one title, and a back button that finishes the hosting Activity whenever one exists, without crashing.

Right now `setTitle` first calls `super.setTitle(title)` and then inflates and fills our own title view. The base Toolbar then also builds and shows its built-in title, which probably duplicates ours. Our layout already handles the title, and the constructor-ordering comment covers the early calls, so I'll drop the super call. In `leftDefualtListener` the loop climbs `self.getParent()` and casts each parent to `View` until `mContext` is an Activity. If the toolbar is not attached yet, `getParent()` returns null. If every view's context is a themed wrapper, the climb reaches a non-View parent. Either way the next cast or call fails. The view tree is the wrong thing to walk anyway, because the Activity is reachable through the context chain itself.

So I'll unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or a context that is not a wrapper. That avoids the parent chain completely. The loop must stop on a non-wrapper, such as the base context beneath the application context. If that happens, `mContext` is not an Activity, so I only install the default finish listener when `mContext instanceof Activity`. That case is otherwise an invalid cast or a wrong target. Once the loop no longer moves `self`, it probably becomes unused here, which is worth checking. Tests should inflate the toolbar with a ContextThemeWrapper around an Activity, detached, and check there is no crash and that the back button finishes that Activity. With a non-Activity context, no default listener should be set. After `setTitle`, only one title should be visible.